StudentLoginSignupViewModel no longer builds against the current shared models. Country, PhoneSignupRequestModel, UpdateProfileRequestModel and UIStateResponse now expose plain Kotlin properties and renamed constructor parameters, but the view model still uses the old setters and argument names. The sign-up, grade-update and profile-state flows must keep working exactly as they do now. Separately, tests need to reach the first-time, login-state and paid-user save use cases and the data-store save routine directly, the same way the onboarding and dashboard view models are being opened up. Both are needed so the login screen compiles and its persistence can be checked.

The view model builds its requests the old way. For a phone sign-up it creates a PhoneSignupRequestModel and calls setCountryIsoCode, setPhoneNumber and setFlow. For email it calls setEmail with the address lowercased in the device locale. For grade updates it builds an UpdateProfileRequestModel with a grade argument and calls setAccessToken. Default countries are built as Country(phoneCode = ...), and profile results go out as UIStateResponse with an error argument, in both the success branch and the failure branch. None of these names match the current models, so the class fails to compile.

The fix is mechanical: call the new names and keep the same values. Country gets code instead of phoneCode, and isoCode stays where it already appears on initCountry. The request models take direct property assignment for countryIsoCode, phoneNumber, email, flow and accessToken. UpdateProfileRequestModel is built with gradeId. UIStateResponse receives message. I want each value carried over unchanged. The phone number is still normalized through PhoneNumberUtils with whitespace filtered out. The email is still lowercased with Locale.getDefault(). The experiment flow string is still chosen the same way. The token rule stays as it is: fall back to loggedInUser's authToken when the argument is null or blank, otherwise use the argument. I could add compatibility setters on the models instead, but the other view models are moving to the same property-style API, so following them keeps the codebase consistent.

One subtle point is UIStateResponse. The success path deliberately puts the server message into what was the error field, and a comment says so. With the parameter now called message, that arrangement still holds for both states. I should probably check that whoever observes profileStates reads the renamed field. The comment above the success branch also still talks about the error field, so it needs a look after the rename.

The second need is test access. saveLoginFirstTimeUseCase, saveLoginStateUseCase and savePaidUserUseCase become non-private constructor properties, and saveDataInDataStore becomes public. OnBoardingViewModel and DashboardViewModel get the same treatment for several of their save use cases and backing LiveData, so I keep the pattern uniform. A cleaner alternative is @VisibleForTesting or internal visibility. I stay with plain public to match those sibling classes, and I accept that the widened surface is something to tighten later. The other save use cases, such as saveAuthTokenUserCase and saveChallengeFirstTimeUseCase, stay private here.

I also need to check other callers. Anything else that builds these models with the old setters will break the same way and should probably be converted too. Anything that relied on saveDataInDataStore being private is not affected by widening it.

Tests should pin down several things. The phone request carries the selected country's isoCode and a whitespace-free normalized number. The email request carries the lowercased address. The flow string follows experimentValue. updateUserGradeToProfile falls back to the logged-in token only when its argument is null or blank. A successful profile update posts a SUCCESS state whose message is the server message, and it triggers saveLoginStateUseCase with LoginState(true). A failure posts ERROR with the error's msg. For saveDataInDataStore, a test should check that it posts the data to loggedInUser and launches saveLoginFirstTimeUseCase with LoginFirstTime(true). The doc comment also says the paid-user flag is awaited before returning, and a test should confirm that.